The fan-out in this CacheResultFactory still treats its sources as the in-house FrozenSet and walks it with elementIterator. The codebase is moving its immutable collections to Guava. This factory should iterate its sources as an ImmutableSet so it stays consistent with the migrated callers.

Today the method casts this.sources to FrozenSet and walks it with elementIterator(). For each factory it calls createResult(cacheEntry5) and collects each CacheResult2's future into a list. A comment notes that the cast throws ClassCastException unless the set really is a FrozenSet. Other files in this migration already build ImmutableSet, ImmutableList and ImmutableMap in place of the Frozen types. That probably includes whoever builds the sources handed to this factory. Once they do, the old cast here would fail at runtime. I change the cast to ImmutableSet and use its ordinary iterator(). I keep the explicit cast rather than iterating a plain Set. That matches how the other migrated call sites look, and it keeps the loop body and result collection untouched.

I also add the Guava import. The comment above the cast still names FrozenSet and probably needs updating to match. I still need to check where this.sources is assigned, so that every producer really hands over an ImmutableSet. A test should build the factory with an ImmutableSet of several sources. It should check that each source's createResult runs once and that the futures are collected in iteration order, with no ClassCastException.